The focus animation in the app manager screen relies on a separate wrapper class just to run a completion callback when the width animation ends. Replace that with the standard end-of-animation hook so the callback still runs once the animation ends, without the extra indirection.

Today onFocusChange builds a ValueAnimator with ofInt(start, end) and a 400 ms duration, adds the update listener, and then registers `AppRuntime(finish)` as an animator listener. The name AppRuntime is unclear and says nothing about when `finish` fires. Probably it is an AnimatorListener adapter that calls `finish` in onAnimationEnd, but I need to check that before replacing it. If it also reacts to cancel or start, the behavior would change.

Assuming it only handles the end event, androidx.core.animation's `doOnEnd { finish() }` does the same thing. It also fires after a cancel, because Android calls onAnimationEnd after onAnimationCancel, so cancellation behavior should match. I add the import. I should find other users of AppRuntime and remove the class if nothing else uses it. A test should check that `finish` runs exactly once when the animation ends, and that the update listener still runs.